The verification dialog's click listeners hold their dialog in an unclear `cu.j_2` holder and run their null checks through helpers with cryptic names like `qu.o_2.f`. Neither says what it is. These should be the standard Kotlin pair and intrinsics types, so the listeners read plainly and match the rest of the code base that is moving to those types.

Right now `VerificationLinkClickListener` stores its dialog as a `cu.j_2`. In `onClick` it checks the activity and the dialog with `qu.o_2.f`, passing the labels "this$0" and "$this_apply", and later dismisses `(Dialog) dialog.a`. The sibling listeners (camera permission, verify status, dismiss, switch, delete account, search apply) are being moved to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. So I want this one to match: the field and constructor parameter become `kotlin.Pair`, and the two checks become `checkNotNullParameter` with the same labels.

I keep the `.a` access for the dismiss, as most siblings here do. `DialogApplyClickListener` already switches to `getFirst()`, so I should check that `.a` still resolves on whatever `kotlin.Pair` binds to. Whoever constructs these listeners must now pass a `kotlin.Pair`, and those call sites probably need updating too. The behaviour stays the same: the view-model launch and the dismissal are untouched. A test should pin down that a click still launches verification and dismisses the dialog held in the pair's first slot, and that a null dialog still throws.